ResultDispatchTask is hard to read. Its secondary constructor and every branch of run() use single-letter locals and parameters (c, d, e) that mean a different thing in each branch: a request, a handler, a registry, an exception, an intent, a callback, a bundle. Readers must trace the casts to follow the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now run() switches on kind. In branch 0 it casts owner to RequestHandler.Request and calls dispatch on data, cast to RequestHandler. In branch 1 it builds a cancelled INTENT_SENDER_REQUEST Intent that carries the SendIntentException and passes it to ResultRegistry.dispatchResult. In the else branch it forwards a Bundle to ScrollCallback.onGreatestScrollPercentageIncreased. The branches reuse c and d for unrelated types, so the names carry no meaning. I am renaming only the locals and the constructor's parameter names: request, handler, registry, exception, intent, callback, extras. This matches similar renames I'm making in DispatchTask, TaskRunner and MultiWrapper.

I'm deliberately not restructuring anything. I leave the magic kind integers and the Any? fields alone, and I don't split the class into typed subclasses. That would touch every place that builds these tasks and turn a safe rename into a behavioural change. The action and extra strings, the RESULT_CANCELED code and the argument order must stay byte-for-byte the same. The secondary constructor still maps to (owner, requestCode, 0, data) in the same positions. Renaming its parameters could affect callers that use named arguments, so I need to check call sites for request =/handler = style usage. A test should confirm that each kind still reaches the same target with the same arguments, especially that branch 1 still builds the intent with the same action and exception extra.